The adult-verification popup's birth-date check accepts a month of 00 and a day of 00. It already rejects a month above 12 and a day above 31. Impossible dates such as a zero month or zero day should also be refused, with the usual "생년월일을 확인 하세요" toast and focus returned to the birth input.

Today the month check in AdultPassPopupView takes ssn.substring(4, 6), parses it, and rejects it only when it is greater than 12. The day check does the same with substring(6, 8) and rejects only values greater than 31. Each check has an upper bound and no lower bound, so "00" passes either one. The fix is to add an equality-to-zero condition next to each existing upper-bound test. Both branches already show the toast, call birth_input.requestFocus() and break, and that handling stays the same. I'm keeping the style of the surrounding code rather than moving to a range check or date parsing.

This still doesn't tie the day to the month, so a date like the 31st of February passes, and the comments should say "whatever the month" to be honest about that. Parsing assumes the substrings are numeric; earlier logic probably guarantees that, but it's worth a look. A test should pin down that month 00 and day 00 are rejected, that 13 and 32 are still rejected, and that 01/01 and 12/31 are accepted.